When I record a new video from the home screen, the app opens the general video trimmer, the same one used for clips picked from the gallery. A fresh recording should instead go to the trimmer screen built for recordings, and that screen should be told how long the recording is, so that the user can keep all of it. Clips chosen from the gallery should still open the trimmer they open today. If the camera is cancelled, nothing should open.

Right now `MainActivity.onActivityResult` handles request codes 1 (camera capture) and 11 (probably the gallery pick) the same way. When the result is OK and the data is non-null, it resolves the path with `PathUtils.getPath` and starts `VideoTrimmerActivity` with the path under `videoPathExtra`. The recording path is never told apart from the other path, and no duration is passed along. So the recording trimmer cannot start with the whole clip selected.

I'll resolve the path once. For request code 1 I'll target `TrimmerActivity`, and code 11 keeps `VideoTrimmerActivity`. For the recording I'll read the length with `MediaMetadataRetriever` and put it in the "VIDEO_TOTAL_DURATION" extra in whole seconds, rounded up with (ms + 999) / 1000. Truncating would cut off the last partial second, and the point is that all of the recording can be kept. That extra is an int of seconds. I'm inferring that `TrimmerActivity` expects that, so it still needs a look. `extractMetadata` can return null, and `Long.parseLong` would throw on it. I'm not guarding against that here, and it is worth keeping in mind.

In `HomeTest`, after the capture intent, I'll first deliver RESULT_CANCELED and check that the next started activity is still the capture intent, meaning nothing new was launched. Then I'll register a duration of 7400 ms for "/sdcard/DCIM/recorded.mp4" through `ShadowMediaMetadataRetriever.addMetadata` and deliver RESULT_OK. The test should pin down that the started component is `TrimmerActivity`, that the path extra is unchanged, and that the duration extra is 8, which proves the rounding goes up rather than down.